Error codes are written as bare negative numbers, such as -2038, wherever a YiroException is thrown. Nobody can tell what a code means without searching the code base, and duplicate or mistyped codes are easy to slip in. I want each code to have one named, shared definition so that call sites say what went wrong.

In AesEncryptionRepository, the server exchange value is logged and then checked. If exchange is zero or negative, the code throws YiroException(-2038). The meaning of that number lives only in the surrounding code. The same pattern repeats across the other repositories, the data sources and the use cases: -2026 for an undefined current phase, -2033 and -2034 for card failures, -2035 through -2037 and -2040 through -2042 for logout and refresh, and -1002 through -1004 for auth. I'll move these into named top-level constants in the util package, next to YiroException, and import them where they are used. I prefer that to an enum or to new exception subclasses because the YiroException(code) constructor and its callers stay as they are.

The numeric values must not change. Anything downstream that maps these codes to messages or analytics probably still depends on them, so a test should assert that ERROR_SERVER_EXCHANGE_VALUE equals -2038 and that no two constants share a value. Some code comments still quote the raw numbers and need a look.